The rating-question composables, and several other classes nearby, still rely on the Kotlin standard library runtime for basic helpers: null-safe equality checks and the index-overflow failure in counted loops. The goal is for this code to compile and run with no Kotlin runtime classes on the classpath, using the project's own helpers instead. Behaviour must not change. The composite key hash should be rewritten exactly when it is today, and index overflow should still fail loudly. Dropping the dependency keeps the module self-contained and consistent with the rest of the codebase.

Right now `RatingQuestionComposables` imports `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. It needs them for two things. The first is the guard used four times, for the outer column, the row, each level's box and each label row: `composer2.inserting || !Intrinsics.areEqual(composer2.rememberedValue(), compositeKeyHashN)`. It decides whether `ComposeHelpers.updateCompositeKeyHash` runs. The second is the `CollectionsKt.throwIndexOverflow()` call inside the loop over levels, hit when `index < 0`, followed by an unreachable `throw null`. Nothing else in these hunks touches Kotlin runtime classes, so once those calls go, both imports can go too.

I'll route these through the project-local helpers that the neighbouring classes are moving to. The equality check becomes `Equality.areEqual`, which `OutgoingRequest` and `SurveyComposable` also use for the same purpose. The overflow call becomes `Checks.throwIndexOverflow()`. I could inline `java.util.Objects.equals`, or write `a == null ? b == null : a.equals(b)` at each of the four sites. But one shared helper keeps the call shape the same everywhere and avoids near-duplicate guards that could drift apart. I'll leave the `throw null` after the overflow call in place, so the compiler still sees the branch as terminating.

The semantics have to match exactly. `rememberedValue()` returns an Object that may be null or the composer's empty sentinel. The hash is probably a boxed int, so the comparison has to be value equality on the boxed object, not reference identity. Otherwise the key hash would be rewritten on every recomposition. A null on either side must not throw. For the overflow path, the new helper must really throw, never return, because the code falls into `throw null` right after it and would otherwise end in a bare NullPointerException. I also want to check that the overflow helper used elsewhere, `ListFactory.throwIndexOverflow` in `OutgoingRequest`, behaves the same as `Checks.throwIndexOverflow`. Ideally one delegates to the other.

This is part of a wider sweep. `OutgoingRequest` swaps `Pair` for `KeyValue`, `ComposeLambda` and `AssetLoaderFunction` replace `Function0` with `Action`, `ComposeLambda` replaces `Unit` with `UnitValue`, and `AssetLoaderFunction` moves `collectionSizeOrDefault` to `CollectionUtil.sizeOrDefault`. The helper classes have to exist and be reachable from the `unnamed` package. After the sweep I should search the remaining files for leftover `kotlin.` imports. Some, like `Function1` still cast in `SurveyComposable`, probably need a later pass.

Tests should pin down the equality helper for null vs null, null vs non-null and two equal boxed integers from separate allocations. It should also confirm that the key-hash update runs when inserting or when the remembered value differs, and is skipped when they are equal. The overflow helper must throw. And a build with the Kotlin stdlib removed from this module's classpath should still compile this file.